On the fee-entry screen, submitting without actually picking a fee item is not caught when the picker still shows its "请选择" placeholder, so an unselected item can slip through validation. The data load also runs inside the Compose content, so it can repeat on recomposition. Both should be fixed.

Today `getData()` is called inside the `Surface` content lambda of `setContent`. Composable bodies can run many times, so every recomposition probably starts another fetch. A `remember`/`LaunchedEffect` would be the Compose-style fix, but this is a one-time load tied to the activity. Calling it once in `onCreate`, right after `super.onCreate` and before `setContent`, is simpler and keeps `getDetail()` as the only thing inside the surface. I still need to check that `getData()` does not depend on any composition-only state.

For the submit check, the code only tests `TextUtils.isEmpty(fyx)`. The placeholder "请选择" is a non-empty string, so it passes as if it were a real selection. I'll also reject `fyx == "请选择"` with the same "请选择费用项" toast. The fee-item check stays first and the amount check second, and only the first failure is reported. A test should cover null, empty and placeholder values all showing the fee-item toast, and should confirm that `getData()` runs once per activity creation.